Three problems in JpegImage. Disposing a collection of images skips every item, so nothing gets released. When a JPEG is saved from another JpegImage with no explicit differential source, that image's secondary source is ignored and an empty stream is used. And transparent-color replacement runs even when the image has no background color to substitute.

In the disposal loop, each element is cast to BaseImage and then passed through TypeCaster.safeCast to DisposableIterator. A BaseImage is probably never a DisposableIterator, so the result is null and dispose is never called. The items leak. I will dispose the BaseImage directly and keep the null check, since the collection may hold nulls. The finally block stays as it is.

For the input stream, the comment already says the fallback order is the differential source, then a JpegImage's secondary source, then an empty memory stream. The middle step is missing. I will safe-cast image to JpegImage and use getSecondarySource().getStream() when that source is non-null, keeping the differential source first.

In the pixel path, transparent pixels are swapped for the background color whenever hasTransparentColor is true. Without a background color, that swap probably writes an unset or default color. So I will require hasBackgroundColor as well.

Tests should cover three things. Disposing a collection must dispose each image. Saving from a JpegImage that has a secondary source must read from that source. Encoding an image with a transparent color but no background color must leave its pixels unchanged.